The generated view-binding classes for our layouts, such as the bottom sheet for space settings, do not implement the standard AndroidX view-binding interface. Instead they implement a type called `k1d` from a package named `unnamed`, and they look up child views through an equally unclear helper, `l1d.a`. Code that expects an ordinary view binding cannot treat these classes as one, and nobody reading them can tell what the helper does. All binding classes across the app and its library modules should use the standard AndroidX view-binding interface and child-lookup helper. How binding behaves must stay exactly the same.

Today the space settings binding class declares that it implements `unnamed.k1d` and resolves every child view with `l1d.a(rootView, id)`. The bind logic runs inside a labelled block, `missingId`. Before each lookup it sets `id` to the resource being fetched, casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. That way `id` still holds the first missing view when the code after the block reports it. There are ten such lookups here: seven `BottomSheetActionButton`s plus `spaceAvatarImageView`, `spaceDescription` and `spaceNameView`.

The problem is the two dependencies. Their names explain nothing, and any caller or generic helper typed against the AndroidX view-binding interface cannot accept these classes. Judging by how it is used, `k1d` plays the role of that interface, and `l1d.a` plays the role of a find-child-by-id lookup. Before I replace them I still need to look at what `l1d.a` actually does. If it searches descendants by id and returns null on a miss, `ViewBindings.findChildViewById` is a drop-in replacement. If it behaves differently, for example by searching only direct children or by throwing, then switching changes which views bind.

I'll replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup will become `ViewBindings.findChildViewById(rootView, id)`. One alternative is to keep `k1d` and make it extend `ViewBinding`. Another is to give `l1d.a` a readable name. Either one keeps a private copy of something the library already provides and leaves the `unnamed` package around. Using the library directly means these classes match what the view-binding tooling would normally produce, with no shim left to maintain.

The behaviour has to stay the same. Lookups stay in the same order, and the labelled block with `id` assigned before each lookup is untouched, so the error still names the first missing view even when later ones are also absent. Casts stay where they are. A view with the right id but the wrong class, such as something other than an `ImageView` under `spaceAvatarImageView`, still fails with a `ClassCastException` rather than the missing-view error. The root type stays as each class declares it: a `LinearLayout` here, a `ConstraintLayout` or `ScrollView` in other classes, and a plain `View` parent in merge-style bindings such as `ViewButtonStateBinding`.

The same substitution has to go into every other binding class that still uses `k1d` and `l1d`. That includes the dialog, thread list, keys-backup and button-state bindings, and the attachment viewer's `ItemVideoAttachmentBinding`, which lives in a library module with its own `R`. Every module that contains such classes needs the viewbinding artifact on its compile classpath, and I still need to check each module's build setup for that. Once nothing imports the `unnamed` package, it can probably be deleted. A project-wide search for `k1d` and `l1d` should come back empty before I do that.

Tests should pin down four things. Binding a complete layout yields non-null fields and a `getRoot` that returns the expected root. Removing one child, say `spaceNameView`, makes bind fail with a message naming that id. Removing two children reports only the earlier one in lookup order. A wrong-typed view still fails with a `ClassCastException`. A compile-level check that each binding class can be assigned to a `ViewBinding` variable guards against a class slipping back to the old interface.